ActionHandler's overrides of the BoundsCallback methods use names like childStart, parentStart, parentEnd, childAt and childEnd. They no longer match the interface, whose methods are now named in getter style (getChildStart and so on) and take a non-null View. The class should compile against that contract again, so the bounds checks keep working for the list layout.

ActionHandler implements BoundsCallback and works out child and parent edges from ListLayoutManager. The child start is the decorated top minus the top margin, and the child end is the decorated bottom plus the bottom margin. The parent start is the manager's top padding, and the parent end is the height minus the bottom padding. The interface side now uses getter-style names, probably so that Kotlin and Java callers see consistent accessor naming, and takes View rather than View?. The old overrides therefore no longer override anything. I am renaming each override to getChildStart, getParentStart, getParentEnd, getChildAt and getChildEnd, and making the view parameters non-null to match. The bodies stay exactly as they are. The `view!!` casts become redundant but do no harm, and I can tidy them later.

I am not keeping the old names as delegating methods, because they would be dead code with no interface binding them. Every other implementer of BoundsCallback, and every caller that still uses childStart, parentEnd and the rest, still needs a look, because it has to be renamed the same way. The comments in this class that still say childEnd and parentStart are now a little stale. A test should check that the helper driving BoundsCallback gets the same margin-inclusive child bounds and padding-adjusted parent bounds as before.